When a user has to restart the app during an open live consultation room, they lose their seat: starting the live manager does not bring them back into the room. They should rejoin automatically, in their proper role, so the session keeps going without manual steps.

Right now, calling LiveManager's initLiveManager with a user id probably only sets up the RTC and signalling state. It does not check whether that user still holds a seat in a room that is open. So a guest who relaunches mid-session ends up on the home screen even though the server still lists them as guestUserId with openStatus 1. My fix is to query the live room when the manager starts. If the room is open and the current user is the host or the guest, I build an LLJoinParamsModel and start the live activity from the context that was passed in, using the same "key_ll_join_params" extra as the normal join path. I prefer this over relying on push or a later screen, because the manager start is the single point every launch goes through.

The role has to be worked out from which seat matches the user. For a guest that should give userRole 1, exportId set to the host id, and the RTC userId set to the user's own id. The lookup runs asynchronously, so the test has to poll for the started activity. It should pin down the role, the exportId and the rtc userId. A room that is closed, or one where the user holds no seat, should not start anything, and that probably deserves its own check.